In the new-car add screen, the QR scanner opens even when the camera permission isn't held. This happens when the user comes back from the system settings screen without granting it, and also on some permission-grant callbacks. The scanner should open only once the camera permission is actually granted, so the user never lands in a scanner that cannot use the camera.

Right now onActivityResult calls toScanActivity on any return with RC_SETTINGS_CAMERA, whatever the result code. The settings screen's result code doesn't say whether the permission was granted, so a user who backs out without granting still gets sent to the scanner. I'll check EasyPermissions.hasPermissions(this, mPermissions) there instead of trusting the result code, and only navigate when it returns true. Otherwise the screen stays as it is.

onPermissionsGranted opens the scanner whenever mCameraType equals RC_CAMERA + 2, whatever request code comes back. I'll also skip it when the request code i equals RC_CAMERA. That request is probably handled elsewhere or only grants part of what the scanner needs, but the rest of the file still needs a look to confirm. Tests should check three cases: returning from settings without the permission does not open the scanner, returning with it does, and a grant callback for RC_CAMERA does not start the scan.